Several UI files write types out with their full package path inline, for example androidx.compose.ui.graphics.vector.ImageVector in the menu item's icon parameter. Others spell function types as Function1 instead of the arrow form. This makes signatures noisy and harder to read. The code should use imports and the usual Kotlin style, with no change in behavior.

In the menu file, MenuItem takes its icon as androidx.compose.ui.graphics.vector.ImageVector, written out in full in the parameter list. No other type in that file is written this way, since the Compose and navigation types come in through imports. I'll add an import for ImageVector and shorten the parameter to ImageVector. The import goes with the other androidx.compose.ui imports, between Modifier and unit.dp, so the import list stays sorted. I need to check that no other ImageVector in the file clashes with it. Nothing at runtime changes, so a test would only need to confirm that the menu still builds and shows the same items.

The same cleanup covers the sibling UI files. NavController, CategoryCharge, ApiResult, ManagedActivityResultLauncher, Context, painterResource and Locale are all written inline there, and each gets an import in the same way. The login pop-up objects declare themselves as Function1 over PopUpToBuilder or NavOptionsBuilder. Their supertype should be written as the arrow function type instead, which means the same thing to the compiler. Changing it leaves their invoke overrides valid.